If a follow is attempted on the web article screen before the page has named its author, no request goes out, yet the screen stays stuck in its loading state. Favorite and support taps are then ignored. A follow event from elsewhere arriving at that point can also crash the event subscriber. The screen should stay usable in both cases.

In both follow paths, the dialog handler near line 716 and the click handler near line 1331, followUser is only called inside an inner branch, but loadState = LoadState.loading is set after that branch closes. When the inner condition fails, nothing is sent. That probably happens when reportType is still unknown. Yet loadState is left at loading. Other actions such as favorite and support appear to gate on loadState, so they silently stop working, and nothing ever resets it because no response arrives. The fix is to set loading only next to the actual followUser call. I don't want to reset the state elsewhere, because that would hide the mismatch.

onMessageEvent(IndexedLabel) calls reportType.getUserId() with no null check. When another screen posts a follow before the article names its author, it throws inside EventBus. So I guard on reportType != null. I also call equals on the label rather than on getUserId(), which may itself be null.

A test should post an IndexedLabel early and expect no subscriber exception. It should tap follow before the author is known and confirm no /user/follow request is sent. Then favorite and support should still send their requests.